The Robolectric tests each roll their own way of advancing the main looper while background work (Room, Rx, Glide) runs. Some poll with no time limit, some give up after 15 or 10 seconds, and some only push the clock forward. The start-screen walkthrough test can spin forever if the launcher never opens the menu. All tests should wait the same way, with one timeout and a clear failure message.

In this start-screen test, the launcher phase loops until `peekNextStartedActivity()` returns something. Each pass sleeps 10 ms and idles the main looper 100 ms, and the loop has no upper bound, so a hang in LoadingActivity stalls the test run instead of failing it. After the menu is built, the test idles the looper once for 600 ms in a single jump. Background threads get no real time during that jump to deliver what they post. Other tests have the same pattern in their own forms: `jalan`, `jedaRx`, `jeda` with a 15 s `tunggu`, and `jalanUi` with a 10 s cap. They differ in step size and limit.

I'm extending the shared `tunggu` helper, which already polls a condition with a 60 s limit and a `keterangan` message, so that it also takes a lead-in of `ms` on the looper clock. That time runs in 50 ms steps with a short real sleep between steps, and the condition defaults to true. One call then covers both "wait until" and "move time on". In this file I replace the unbounded loop with `tunggu { … != null }` and the 600 ms jump with `tunggu(ms = 600)`, and drop the `Looper` and `Duration` imports. A zero `ms` still does one zero-length idle. Splitting the 600 ms into steps should matter only in that background work gets real time between steps. The test itself should still print the loading status twice and the menu title and rows as before, and it should now fail within 60 s rather than hang.